Telemetry calls across the remote desktop app pass their log priority to `.log(tag, …)` as bare integers: 3, 4, 5 and 6. A reader has to recall Android's priority numbering to tell whether an event is logged at debug, info, warning or error. That makes it easy to pick the wrong level and hard to check the existing ones. Every telemetry log call should state its priority in a form that reads as the level it means. The priority of each event must stay exactly as it is today.

Today every telemetry helper in this discovery object builds an event and ends with `.log(tag, n)`, where n is a raw integer. The connection-attempt and handled-error paths use 3. These are the server no longer available, not available, old client, old server, expired pairing, unsupported hardware and unknown status cases, and the discovery-service event uses 3 as well. The remote-computers update, email-button display, download-link send and forget-server attempt use 4. The download-email exception uses 6. The same pattern runs through other files too: session restore, input forwarding, VR shell config, modal navigation, forget-server, default-server collection, root navigation, multi-window, the entry point and audio. Those use 3, 4, 5 and 6 in the same way.

The numbers themselves are correct. They match Android's `Log.DEBUG` (3), `Log.INFO` (4), `Log.WARN` (5) and `Log.ERROR` (6). The trouble is that nothing at the call site says so. A reviewer seeing `.log(TAG, 5)` next to a `BLog.w` call has to translate the number to confirm they agree. A new call site can also pick a number off by one without anyone noticing.

I want the named constants from `android.util.Log`. I do not want a local enum or new constants on the telemetry builder. The `.log` signature probably already takes an Android priority int, because the existing values line up exactly with those levels. Passing `Log.INFO` and its siblings keeps the parameter type untouched, so the telemetry code itself needs no edit. I could add named overloads such as `.logInfo(tag)`, but that widens the builder's API and touches every caller in a larger way. It also hides which priority reaches the logging backend. Using the platform constants stays closest to what the code already means.

The mapping has to be exact per call, and I should not "fix" any level while doing this. Some choices look debatable. The handled-error events log at 3 (debug), not warn or error. `logIncompatibleUnknownStatus` uses 3 too but, unlike its neighbours in this object, does not deactivate the connection. I leave both as they are and only replace each literal with its equivalent constant. In session restore, the invalid-display-id warnings sit beside `BLog.w` calls and become `Log.WARN`. The failure path sits beside `BLog.e` and becomes `Log.ERROR`. `DefaultServerCollector` passes a string tag, "NavigationViewModel", rather than a TAG constant, and that stays as is.

Each touched file needs `import android.util.Log` added. A few of them, such as the VR shell config model and the default-server collector, are otherwise plain Kotlin. In those files the import brings in a new Android dependency, though the level value stays the same. Further files beyond the ones listed also carry literal priorities and need the same treatment. I should search the project for `.log(` calls with a numeric second argument so none are left behind, checking for any uses of 2 or 7 too.

Behaviour should not change, so tests should pin the recorded priority for a sample of events. For example, `logServerNotAvailable` should still record priority 3 and deactivate the connection. `logSendEmailDownloadError` should record 6 with the exception's simple class name. `logForgetServerAttempted` should record 4 with the `server_uri=` message. If a fake telemetry sink exists, asserting on the int it receives shows the constants produce the same values the literals did.